Opening an activity's conversation from the "My conversations" list loses the activity's subtype. The timeline screen only gets the related entity id and type, so it can't tell which kind of activity the conversation belongs to. It should, so the conversation opens with the right activity context, as it does when reached from elsewhere.

Right now ConversationsListFragment builds an Intent for TimelineMessagesActivity with only entityId, entityType and openKeyboard set to false. The conversation model already carries getActivityTypeSFM(), but it is never forwarded. For activity conversations, the timeline probably needs the server subtype to load or label the correct activity. The extra fix is to add an entityServerSubtype extra. I compute it with ActivitiesManager.getActivityServerIdFromActivitySubtypeId and do not pass the raw SFM type id, because the receiver probably expects a server id. I should still check how TimelineMessagesActivity reads that key and what it does when the value is missing.

A non-activity conversation, or one with no subtype, will have the conversion return some default. I need to confirm that default doesn't break entity types where the extra is irrelevant. A Robolectric test should open a conversation from My conversations, assert that TimelineMessagesActivity starts, and check that a sent message shows up and counts as unread for another user.